The popup menu panel has no way for its selected-item toggle to read a column's data or to report changes. The toggle needs two things from a column of the popup's table: the distinct texts its cells take, in row order, and the model that holds the column's settings. When the toggle sets an option on that model, the table's workspace has to hear about it so that views refresh.

Right now PopupMenuPanel holds the sort and filter menus and a strings table, and it works against the table through `context`. The selected-item toggle (SelectedItemTask, by its comment) needs a column-level view of that table, and it needs a callback for option changes. The panel offers neither, so the toggle cannot be built against it. I'll add two small inner helpers held in final fields. `RowModels` walks `context.getRowCount()` rows and collects `context.getText(column, row, true)` into a LinkedHashSet. That keeps the first-seen order and drops repeats, and it skips nulls. Its `modelAt` returns `context.getRecord(column)` as the PanelSource. `OptionListener.optionChanged` fires `ChangeEvent2.create(context, option, model)` on `context.getWorkspace()`.

Using inner classes, rather than having the task reach into `context` itself, keeps the table access in one place inside the panel. Edge cases: an empty table gives an empty collection, null cells are skipped, and duplicate texts appear once. I still need to check that the task's constructor takes these two objects. I also need to check that `ChangeEvent2.create` accepts this signature. A test should pin down the order and de-duplication of item names with null cells mixed in, and check that optionChanged reaches the workspace once with the right option and model.